Several comments in the main activity restate the obvious or walk through made-up sample values. Examples include "31.23 gives '31.23'", "installed 12 and server '13' shows the dialog", "such as '1.3'" and "for example at 1500 ms". There are also notes about commit being asynchronous and about ACTION_VIEW routing. They add noise without helping a reader. The comments should say only what the code is for, and the behaviour of the activity should stay exactly the same.

The activity has a handful of comments that lean on invented examples. The getLocateLat doc walks through a sample latitude. The back-key handler mentions a press at 1500 ms. The version-check block spells out installed 12 against server "13" or "12", plus a sample version name "1.3". On top of these, two comments only restate framework behaviour: one says transaction.commit is asynchronous, and one explains that the intent opens the download address through whatever handles ACTION_VIEW. None of this is wrong. It just makes the file longer and could mislead if the numbers drift away from the real ones.

I trim rather than rewrite. The getLocateLat doc keeps its useful part, that it returns the latitude as a decimal string or "" before any fix. The back-key comment keeps the point that firstTime starts at 0 and that a second press within 2000 ms exits. The update check keeps the one-line note that it compares the installed version code with the server's number. The dialog comment keeps that it shows the server's version name. The commit and ACTION_VIEW comments go entirely, since the calls read clearly on their own.

No code changes here. The comparisons (the > 2000 check, appVersion < versionNumber), the toast text, the dialog text and the intent setup all stay as they are. Because of that, no test needs to change. A build and a quick look that behaviour matches is enough.